The content browsing fragment no longer lines up with the voting view model and the voting models it reads. It still expects camel-case banner and campaign fields with Long timestamps and an old view-model accessor for the week label. The fragment needs to work with the current voting view model and models while keeping the same user-facing behaviour: the vote-success toast, the "no turn" messages with the banner title, and the final-round messages with start and end dates from the second campaign. A companion tab listener has the same kind of mismatch in its analytics call.

Right now the fragment reads `votingBanner?.votingRvDescSuccess` for the success toast and takes the week label from `votingViewModel?.getInfoVoteWeek()`. When there is a pending campaign and more than one result, it formats `finalCampaigns?.get(1)?.startedAt` and `endedAt` as Long values for `DateUtils2.formatTimeWithDate`. This happens in two places: the dialog body in the first branch and the non-VIP `showVotingDialog` messages in the else branch. The fragment has no import for `VotingViewModel`, so the type it resolves probably comes from somewhere other than the model I now want, `app.util2.VotingViewModel`.

The cause is that the voting view model and its data classes use a different shape. Banner and campaign fields are snake_case (`voting_rv_desc_success`, `started_at`, `ended_at`). The title accessor is `getBannerTitle()`, not `getInfoVoteWeek()`. The timestamps are not typed as Long. I want to follow that model as it is. I don't want to add camel-case aliases or a mapping layer in the fragment just to keep the old names. The accessor is a pure rename, so the existing format strings `rv_empty_vote` and `time_vote` should keep the same argument.

For the timestamps, I convert with `toLong()` on the nullable field and keep `?: 0L` as the fallback, so `formatTimeWithDate` still gets a Long. If `started_at` or `ended_at` is null, the value falls back to 0L, the same as before. I should check what type these fields really have. If it is something like a String that may not be numeric, `toLong()` can throw where the old code could not. In that case a safer conversion would be needed. The size check `(finalCampaigns?.size ?: 0) > 1` still guards `get(1)`, so index handling stays as it is. The toast still falls back to an empty string when the banner is absent.

Other code has to move along with this. The tab listener calls `activityViewModel.getTrackingParams()`, and that becomes `buildAnalyticsMenuParams()`. I should look for any other callers of the old view-model methods and the old field names, and make sure the `app.util2.VotingViewModel` import doesn't clash with another `VotingViewModel` import in the file.

A test should check four things. The success toast renders `voting_rv_desc_success` as HTML, and renders empty text when there is no banner. The "no turn" text includes the result of `getBannerTitle()` in both the VIP dialog and the non-VIP message. With two or more campaigns, the final-round text uses the second campaign's converted start and end times. With one campaign or fewer, no date text is produced.